The Wi-Fi measure init coroutine has fallen out of step with the reworked measure screen. It calls the router ping and the Google delay measurement under long, misleading names. It also awaits a value from the interstitial cache load that it never uses. The coroutine should call both measurements by their current names and simply wait for the cache load to finish, so the screen still reaches its result page.

With useTasks set, the coroutine starts two async measurements that run alongside the minimum wait j. The first pings NetworkHosts.targetHost() through a method named createWifiNetworkWhenInAppHasNotInternetAccessToResponse. The second calls WifiMeasureActivity.createAListWithAdjustingResponse, which really measures Google's delay. After j.join it collects both results, waits for SecurityInterstitialCache.loadAsync() inside withTimeout(12354) using await(), then runs the speed test, builds the bundle, starts the next activity and finishes. The else branch waits on the cache the same way. The activity side is being reworked: it now calls loadAsync() only to preload and ignores the result. So I point the two calls at pingWifi and measureGoogleDelay, and wait on the cache with join().

join() works whether loadAsync returns a plain Job or a Deferred, because it only waits for completion. That fits here, since the loaded value is never read. One difference needs a look: await() rethrows a failed load, while join() probably just returns, so the flow would go on to the speed test instead of stopping. I also need to confirm that measureGoogleDelay still returns Int to match Deferred<Int>, and that pingWifi's return type matches how rj is declared. A test should check that both measurements start before j.join, that rdelay and the Google delay reach the bundle, and that both branches wait on the cache before runSpeedTest.